When a host keeps returning rate-limited responses, the cooldown does not grow over successive hits. With backoff active, every repeat wait comes out as twice the current base (the host's Retry-After, or the 60-second default), so a persistently throttled host gets retried on a flat interval. Waits should keep doubling on each consecutive rate limit, still capped at an hour, and reset once a fetch goes through.

In the rate-limited branch I read the cooldown for the host, take `base` as `outcome.retryAfterMs` or 60_000, and when `activeBackoff` is set I compute `base * 2` capped at 3_600_000. Because nothing remembers the previous wait, the second, third and later hits all land on the same doubled base, and that is not exponential. `CooldownState` stores only `cooldownUntilMs` and the flag, not the wait length. I could add a field there, but `readCooldown`/`writeCooldown` probably persist that state somewhere, and its other users still need a look. So I am keeping an in-memory per-host map of the last wait instead. It has to be a `ConcurrentHashMap`, since the fetches run in `scope.async` and can finish at once for different hosts.

On a rate limit with backoff I double the remembered wait, falling back to `base` if there is none, and apply the same cap. I store the result whether or not backoff applied. On any non-rate-limited outcome I clear the host's entry next to the cooldown reset. One edge: after a restart the persisted flag may say backoff while the map is empty, and then it falls back to doubling `base`, same as today. Tests should check that consecutive rate limits give 2x, 4x, 8x, that the hour cap holds, and that a success resets the sequence.